The background step that refreshes a number's stored info after a call cannot be used from the calls receiver. It is private to its own file, and it is written against request, number-helper and network APIs the app no longer exposes. The refresh should be callable by the receiver, and it should build its request the same way the missed-call path does, so post-call data stays current.

Today the extension on CallsReceiver is private in a separate file, so the receiver class itself cannot invoke it. Its body is also stale in several places. It imports normalizeNumberStrict and toLongValue as top-level functions, but they now belong to PhoneNumbers. It calls getCulture() and builds the request through PhoneRequest.factory.create with that culture. It reads InfoRequestType.SystemInitated through getValue(). It also hands `handler` to getPhoneInfo, and in CallsReceiver that is a nullable Handler, not the API service. I'll make the function internal and give it a name that says it refreshes rather than only fetches. I'll switch to PhoneRequest.createRequest and pass `true` where culture went, which is probably the fromCache flag judging by the presenter's named call. I'll use `.value`, and pass `api`. I'm mirroring handleMissedCall exactly instead of inventing a separate variant, so both system-initiated requests stay identical.

The 300 ms delay, the forwarding of any stored infoStamp (null when nothing is stored), and catching every Throwable all stay as they are. The callers in CallsReceiver still need a look so they use the new name. A test should check that the request carries the stored infoStamp and the SystemInitated value, goes through `api`, and that a throwing getPhoneInfo never escapes.